The schedule day adapter imports its base class under a misleading alias, ChoiceAdapter, which suggests a choice or selection adapter when it is really the plain BaseListAdapter. It should refer to the base class by its real name so readers aren't misled about what it extends.

ScheduleDayAdapter extends BaseListAdapter<ScheduleDay, BaseViewHolder> with the item_schedule_day layout. The import renames it to ChoiceAdapter, though nothing about the class involves choosing. Anyone reading the class header would look for a choice adapter that doesn't exist and has to scroll up to find the alias. The same clean-up is happening elsewhere, where aliases like WifiConnectCallback, WebPageActivity, AdHelper, WasteAnimator and PrivacyStore are being dropped in favour of the real names. I'm keeping this one consistent with that.

The fix is to import BaseListAdapter directly and name it in the supertype. The alias is probably only used in the class declaration, but I'll check the rest of the file for any other ChoiceAdapter reference before dropping it. Behaviour doesn't change, so no test is needed beyond confirming the project still compiles and the schedule list still renders.